The shared response model now exposes its sub-code success check as a read-only property instead of a method. Call sites that still invoke it as a method stop the module from compiling. The evaluation home screen is one such place: its area and period loading and its tops loading all decide what to show with this check. These screens need to build against the current response API with no change in behaviour. The same success and failure handling should still run, including the empty-list handling for blank or "null" bodies and the retry view on failure.

`EvaluationHomePresenter` gates every branch on `isSubCodeSuccess()`. It checks this on the zipped area and period responses, on both the cached and network paths for the list load, and on both paths for the tops load. The response types are being reshaped so success is a property, probably a Kotlin `val` or a getter read as one. Calling it with parentheses no longer resolves. That is the whole problem in this file. The logic around the check is right and should stay as it is.

I could add a method back on the response classes as a compatibility shim. That would keep two ways to ask the same question, and several other places already move the same way. `NoticePresenter`, `BrokerPresenter`, `DeleteAccountPresenter`, `CachedAccountObserver`, `AccountSubscriber`, `BrokerRightCacheObserver`, `BVAppUpdateManager` and `RetryInterceptor`, which reads `ReturnModel`, all switch to property access. So I switch every call site in this presenter to `isSubCodeSuccess`. The negated forms elsewhere become `!t.isSubCodeSuccess`. The same base-type reshaping also affects `ImplBasePresenter`, `BaseSubscriber` generics, `UserHelper.uid`/`token` and `SPushManager.getRegistrationId()`, which need matching call-site updates. Other files I haven't touched probably still call the old form and need a sweep too.

Nothing else in this file should change. The `t as RxResponse<*>` casts in the else branches still throw for anything that isn't an `RxResponse`, and I leave that alone. A failed area response still throws `RxException(areaResponse.message)`, so onError shows the retry view. Tops success is still the only thing that calls `showNormalView()`. A test should pin this down. A successful response with a blank or "null" body gives an empty list. An unsuccessful area response reaches onError. The view switches to normal content only when the tops response succeeds, on both the cache and network paths.